During a replay, ticks pulled from history look exactly like live ticks. Anything downstream that receives them cannot tell whether a tick is real-time or which replay it belongs to. Each replayed tick should carry a reference to the replay settings that produced it, and live ticks should carry none.

Two smaller needs come alongside this. Code outside the bar data manager's package must be able to end a load that acquire began. The async bar-loading entry point must also fit the project-wide move to declaring MWException on data-loading APIs.

Today the replay setup fetches ticks with ServiceHome.getTicksByTimePeriod2 from the replay time up to the current time. It keeps only the Tick instances in replayTicks. Any failure is caught and logged as a warning that there are no ticks to replay. The ticks keep nothing about where they came from, so listeners and indicators fed from replayTicks cannot separate them from live data.

Tick is gaining an untyped origin field. I'll stamp it with replaySettings in the same loop that collects the ticks. I do it here and not in the service because the service has no idea a replay is happening, while this manager owns replaySettings. The null-list case and the skipping of non-Tick objects stay as they are, and so does the warning on failure. Live ticks never pass through this path, so their source stays null. One thing still needs a look: I'm mutating the objects the service returns. If the service caches and reuses Tick instances, those cached ticks would keep the replay stamp.

The other two edits are about callers. reset2 clears loading, sets finished from disposed || loadStamp < cancelStamp, and notifies listeners. It is package-private today, so code elsewhere that takes part in acquire/reset2 cannot end a load; it becomes public. loadBarsAsync now declares MWException, in line with getHistoricalData, getTickData and the order methods. Its callers will have to handle or rethrow it, and they still need updating.

A test should check three things. Every replayed tick's source is the active replaySettings. A live tick's source is null. reset2, called from outside the package, leaves isLoading false with finished set as before.